The local database can only be opened while an activity is showing: the first use borrows the current activity's application, and it fails with "no activity to open the database" otherwise. Work that runs before or between screens, such as keeping the city list on the phone after login, can therefore lose its data. The database should open whenever the app is running, regardless of which screen is up.

Right now getInstance in DbManagerImpl asks MyActivityManager for the current activity the first time a database name is requested. It takes that activity's application context to build the manager. If no activity is current, it throws a DbException. The application context never depends on an activity, so borrowing it through one only adds a timing constraint. Background callbacks, start-up work, or a moment between screens all hit that exception. Once a manager exists it is cached in INSTANCES, so the failure only matters on first open, but that is exactly when it bites.

My plan is to hold the application context in a static field. App.onCreate sets it through an init method, next to the HTTP client setup. The Activity and MyActivityManager imports then go away. If init has not run yet, getInstance should still fail clearly, with a DbException that says the database was opened before the app started, rather than a null context. init also clears INSTANCES, so a re-initialised application, probably in tests that restart the app, does not reuse managers bound to an old context. A test should log in, wait for the home screen, and then confirm within a timeout that the cities can be read back from the default database, for example Beijing with city code 110100.